Screen DI modules take the view-scope DSL helpers from a tangle of local packages: `scopedsl`, `viewscope`, `messaging`, `parchkoin`, `Xq` and more. Each module should use the single shared source instead, so the helpers stop drifting apart and the duplicate copies can eventually go away.

Right now this module imports `ViewScopeDsl`, `getAnalyticsScreenName`, `screenName` and `viewDataMapper` from the `scopedsl` package, while it already imports `ScopeDslWrapper` from `app.di7`. So the same file mixes two DSL sources. Sibling modules do the same thing with their own package copies. The canonical homes are `app.di7` for the wrapper type and `getAnalyticsScreenName`, and `com.galrebex.parch.dependencyinjection` for `screenName` and `viewDataMapper`.

I'll point the imports there and use an import alias, `ScopeDslWrapper as ViewScopeDsl`, so every `ViewScopeDsl` reference in the body keeps compiling without being renamed. That keeps the change limited to imports. `resolvePresentable` and `wrapScopeDsl` stay on `scopedsl` for now because they are not migrated yet. I still need to check that `ScopeDslWrapper` exposes the same receiver members the old `ViewScopeDsl` did, and that the shared extension functions keep the same signatures. A test should confirm that the screen name and view-data mapper are still resolved in the scope.